Choosing "play from here" on a selected caption line does not reliably start playback at that line, on the random listening screen or on the full player. Long-pressing a caption should select it and offer the lyric popup (play from here, cancel). Choosing play should jump the clip or chapter to the start of that line, not leave it where it was. This matters because captions are how users find a passage. The random listening flow should also cover this so it stays fixed.

SelectableTextHelper is currently only a popup window holding the operation view and an arrow. The owner wires its buttons, closes it with dismiss, and reads isShow to hold back auto-scrolling and swallow touches. Nothing ties it to a text view's own selection. So a long press on a caption probably brings up the platform's selection menu, and the "play from here" path never gets the selected sentence. I want the helper to take over a TextView's custom selection action mode callback. A selection should report its text to a listener and show the popup above the line, and clearing the selection should close the popup. Hooking the action mode is better than adding separate long-press listeners in each lyric view, because one place serves both the player's captions and RandomPlayerLrcView's.

The owners then need to pass the selected sentence to their player and seek to that sentence's start time. In the random player the player is the IjkVideoView held in the lyric view's playerService field. Tests need a way to do what a long press does, so the driver gets a select helper. It sets the full selection and calls the callback's create and prepare steps with a real menu.

For the random listening test, the chapter's five captions span 8 s, so the third line starts at 3.2 s and the fourth at 4.8 s. I wait until the clip is playing. Then I tick once, past the screen's own check of where the clip started, which could otherwise move the position back. Next I select the third line and record the position, then tap it_play and let the main looper run 100 ms so the seek completes. The test should pin down three things: the position was before 3200, is now at least 3200, and is below 4800. That proves it landed within the selected line, not merely moved forward.